Opening a receipt from the self-pay order history doesn't work the way it does on the checkout-complete screen. History passes only a bare URL to the receipt screen, so the page gets no auth token, no toolbar title, and still allows pull-to-refresh. From history, the receipt should open exactly as it does after checkout: the right title, pull-to-refresh off, and the session's token sent with the request. The history screen also has to keep up with the view model's new shapes for loaded orders and for errors, so the list and error dialogs keep working.

Today the receipt observer in `onViewCreated` takes the event value as a plain URL string. It navigates to the receipt destination with a bundle keyed by `KEY_ARGS_RECEIPT_URL`. The checkout-complete screen instead builds its arguments with `WebViewFragment.createArguments`, passing the session URL, the order-history toolbar title string, `disablePullToRefresh = true`, and the session's auth token as `headerAuthToken`. The receipt event in the view model now carries a session object with `url` and `authToken`. I want the history screen to build its arguments the same way rather than keep a private bundle key. Then both entry points open an identical receipt screen and the token is actually delivered. Reusing the shared helper also keeps the parameter names in step with the renames checkout complete already uses. Whether `KEY_ARGS_RECEIPT_URL` is still read anywhere needs a look, because it may now be dead.

The orders observer currently switches on `ResponseState`. It acts only on `Success` and reads `orders.result`; every other state falls into an empty branch. The view model now emits the order list directly, and failures travel only through the separate `error` event. So I drop the state switch and hand `orders` straight to the adapter. The paging logic stays as it is: when `viewModel.page == 1`, the list is replaced with `submitList` and the view scrolls to position 0; otherwise the list is appended with `addSection`. Either way, `refreshLayout.isRefreshing` goes false afterwards. One edge case is a failed pull-to-refresh. Under the old code a non-success state never cleared the spinner. I should check whether `handleError` in the base scene does that, or whether the spinner still sticks after an error.

For errors, the observer currently calls `activity?.showSimpleDialog(it.toError())`. The error payload's type is changing, so I route it through `handleError(it)`, which should keep dialog presentation consistent with other scenes. I still need to confirm that it shows a dialog for the cases users saw before.

The rest is housekeeping the surrounding changes force. The generated binding class for this layout now comes in as `SelfPayOrderHistoryBinding2`, so the import and the `binding` field type change; the name is unclear but it is what the project generates. `InfiniteScrollListener` is only used inside the fragment, so it becomes `private inner`. `recyclerViewAdapter` loses `private`, probably so a test can check what the adapter holds after loads. I need to add the `WebViewFragment` import. I also need to check that `bundleOf` is still used elsewhere in the file before touching its import.

A test should pin down several things. A page-1 emission replaces the adapter contents and stops refreshing. A later page appends a section instead of replacing the list. A receipt event navigates to the receipt destination with arguments equal to what `WebViewFragment.createArguments` produces for that URL and token, with the history title and pull-to-refresh disabled. An error event goes through `handleError` without crashing when the activity is present.